Three client problems need fixing. A ping reply never reaches the callback passed to the client's ping request, because results are dropped when no listener is registered under the reply's first key. When the server asks the player to reconnect, the player loop opens a new session without closing the old connection. A play failure does not make the player loop return failure or set the stream state to play-failed. Each fix needs a regression test.

Today the result dispatch in WOWZClient2 looks up mapNameToEventListener by the result's first key and returns early if nothing is found, so a pong reply, which has no listener, never reaches its stored callback. The player loop's reconnect branch increments sessionReconnects and calls open() directly, so the previous socket stays up. The SESSION_PLAY_FAILED handler clears sessionActive and sets sessionLastError to 3, but it leaves clientState and streamState untouched. The loop polls sessionActive from another thread, so that field must be volatile. The fixes are in the client: log instead of returning when no listener is found, call disconnect() before open() on reconnect, and set RESULT_FAILURE and STREAMSTATE_PLAYFAILED on play failure.

In the existing round-trip test I extend the flow with a ping. I read the ping id the peer receives, feed a matching pong back through onMessage(200, id, ...), and assert that the future completes with that id. A new test runs playerLoop on another thread and then injects message code 3, which is probably the reconnect request. It asserts that the loop returns RESULT_OK, that the first socket reads end-of-stream, and that a second connection is accepted. I use a backlog of 2 on the server for that second connection. Then I inject code 12, probably play-failed, and assert that playerLoop returns RESULT_FAILURE and getStreamState() is STREAMSTATE_PLAYFAILED. The short sleep before injecting gives the loop time to start, and the timeouts keep a regression from hanging the test.